The comments screen registers a database listener that is never detached. After the user leaves the screen, it keeps firing and updating the comment list of a destroyed activity. Opening several posts' comments piles up live listeners. The listener should stop when the screen is destroyed, so that finished screens stop receiving updates and leaking.

Right now `CommentsActivity.onCreate` calls `addValueEventListener` on the comments query for `mPostkey`, ordered by `createdAt`. That listener is an anonymous object with no reference kept and no removal anywhere. Each new snapshot clears `comments` and rebuilds the list, and that keeps happening after the activity is gone. The listener also holds a reference to the activity and its adapter. Other screens in the app have the same pattern. Their listeners are being made detachable at the same time, on the detail page and per view holder in the adapters.

The simplest fix uses the fact that `addValueEventListener` returns the listener it registered. I'll keep that return value in a field, `mCommentsListener`, and remove it in `onDestroy`. Removal has to happen on an equivalent query, meaning the same child path plus `orderByChild("createdAt")`, so I'll rebuild the query the same way. Caching the `Query` object would also work, but rebuilding matches the registration one to one. I'm choosing `onDestroy` over `onStop` because the comment says the listener is meant to stay attached for the screen's whole lifetime. A test should check that after the activity is destroyed, changing comments no longer calls `onDataChange`.